When files are checked in multi-select and the document list reloads, the checked positions no longer match the rows. This happens on pull-to-refresh and also on a background reload after returning from another screen. The reload should show the new rows and leave multi-select, with the normal toolbar menu back.

The adapter keeps a checked set that indexes positions in `files`. The loader task clears and refills `files` in two places. One is `onPreExecute`, when the user is logged out or `reloadPending` is set. The other is when it gets a result, where it clears and adds again. Nothing ends multi-edit along the way, so after a reload the checked set still points at old indexes. With new files added, those indexes land on different rows, and the toolbar stays in its multi-select menu. Remapping the selection by file identity could be tried, but ending multi-edit is simpler and clear to the user. The list has changed under them.

So at both points where the list is emptied or replaced, I check `adapter.isMultiEdit()`. If it is true I call `adapter.endMultiEdit()`, then `invalidateOptionsMenu()` so the normal menu comes back. The result path runs even when the pre-execute path has already ended it, and the guard keeps that harmless. A test should do the following. Check two rows, add a file, and trigger the refresh listener. Expect the new row listed and `action_new_folder` visible. Then repeat the same steps through a pause and resume.